When the Children's Day photo column has no photos yet, the photo list shows its "no data" view, but the loading dialog and the pull-to-refresh state never finish. The list can hang on the spinner indefinitely. An empty column should show "no data" and let the loading go. There should be a test that exercises this with server data that has no photos.

In ChildrenPhotoActivity, the branch that handles an empty result calls showNoData() and returns early. It never hides the loading dialog and never completes the header or footer refresh on recyclerView. I plan to add those three calls before the return. The fix itself is small. The harder part is testing it. AppHost's no-argument constructor always starts TeenServer on the data in stubs/server/data.json, and that data has photos in the column. So a test cannot serve an empty column.

Rather than add a second stub file or some switch inside the server, I'll add an AppHost constructor that takes a Path to the server data. The existing no-argument constructor will delegate to it with the default path, so current tests keep their behaviour. The new test can copy data.json to a temp file and change "cn_id" from "675" to "0", which probably leaves no photo in that column. It then stops the existing host, builds a new AppHost on that file, and opens ChildrenPhotoActivity from the guide. It should assert two things: rvNoData is VISIBLE, and the loading dialog is not showing.